The group-settings test for creating a team does two jobs in one. It checks that an empty team name is refused and a team is then created. It also edits an existing "Admins" team by removing a member. Its final check finds a team only by name, so a row from another group could satisfy it. The test should cover just the create flow and confirm that "Stars" is stored under the group being tested.

The test opens the teams screen and taps "添加组". It submits first with no name, then sets "Stars" in teamNameInput and submits again. It then waits for a TEAMS row whose team_name is "Stars". After that it goes on to open "Admins", tap teamMemberRemove, save, and wait for that team's members array to be empty. Both lookups use first() on the whole table and match on the name only. That is probably why a row from another group could pass the check. It also makes a failure in the member-removal part hard to tell apart from one in the create flow.

I'll rename the test to aTeamIsCreatedAfterAnEmptyNameIsRefused, drop the member-removal tail, and add t.getLongValue("gid") == gid to the create check. This is the same scoping the album tests are getting for their albums and photo likes. Removing a member loses its coverage here. If it still matters, it needs its own test with a gid-scoped check, which is worth a look. The test should pin down only that "Stars" exists for this gid after the empty name is refused.